The video player presenter, like the other presenters and helpers, calls opaque single-letter classes for empty state maps and logging. Readers can't tell what these calls do. The calls should go to the real Kotlin collections and Timber logging APIs, so the code reads clearly and behaves the same.

Right now VideoPlayerPresenter.saveState returns z.a() from the e.a package, and the branch where no video file is found logs through h.a.a_2.e with a format string and the attachment id. The names don't say what they do, so anyone reading the presenter has to guess. The class is presumably part of the same cleanup running across the other presenters and data sources. From the call sites, z.a() clearly stands for an empty map, so I'll use MapsKt.emptyMap(). The error call keeps its message and argument but goes to timber.log.Timber.e at the same error level. I'll write the fully qualified name there and leave the imports alone apart from swapping MapsKt in.

The rule is to change only names, never log levels. The same mapping has to be applied everywhere else, so the matching files get consistent edits. A test should check that saveState returns an empty map. It should also check that the missing-file branch logs the attachment id without calling playVideo.